When Back is pressed in the public repair filter screen, it should check whether the main activity is still running. If it is not, it should open the main activity before finishing. That check should come from the same utility class that other owner screens now use. Otherwise this screen is left behind on a helper that the rest of the app is moving away from.

Right now `PublicRepairFilterActivity.onBackPressed` calls `AppUtils.isMainActivityAlive()`. When that returns false, it runs `new CommonActionHelper(activity).openMainActivity(false)` and then calls `super.onBackPressed()`. That way, leaving the screen never drops the user out of the app with no main screen. The repair detail screen and the month-bill detail screen are moving this same check onto `AppUtils2.isMainActivityAlive()`, and the alarm message screen now takes its media helpers from `AppUtils2` as well. So this filter screen should match them rather than be the odd one out. The simplest fix is to swap the import and the one call site, and leave the fallback and the `super` call exactly as they are. I won't add a local wrapper or a shared base-class override for this.

I still need to check that `AppUtils2.isMainActivityAlive()` behaves the same way as the old method, especially for a main activity that has been destroyed or is partly finishing. I should also check that nothing else in this class still refers to `AppUtils`. A test should cover two cases. With no main activity alive, pressing Back should open it and then finish. With the main activity alive, pressing Back should only finish.